Several fragments, including the catch-up category screen, declare a public method `getLifecycleActivity()` that does nothing but return `getActivity()`. Every place that needs the host activity calls it. The name suggests lifecycle-aware or null-safe behaviour that it does not provide. It also adds an odd public method to each fragment and makes the code harder to follow. These fragments should use the standard framework accessor for the host activity directly, with the redundant method gone. Screens must behave exactly as they do today, including the toasts, back navigation, adapters and API calls.

In this category fragment, the class opens with a one-line public method, `getLifecycleActivity()`, whose whole body is `return getActivity();`. Everything that needs a context or the host activity goes through it. That covers the `SessionManager`, the `CatchUpAdapter`, the `LinearLayoutManager`, both API objects (`CatchOfCategroyApi` and `SearchCategroyCatchupApi`), the back button's `onBackPressed()` call and the four failure toasts. The wrapper adds no checks, caching or lifecycle logic, so each call is exactly a `getActivity()` call under a different name.

The problem is readability, not behaviour. Someone reading `getLifecycleActivity()` could reasonably assume it guards against a detached fragment or ties into the lifecycle in some way. They would then trust call sites they should not. The same one-liner is repeated in other fragments, at least `CatchUpFragment`, `CatchCategoryFragment` and `SearchCategorySongFragment`. So it is duplicated noise across the screen classes, not a shared utility.

The fix I want is to delete the method and call `getActivity()` directly everywhere it was used. I considered two alternatives. One is keeping the helper but giving it real meaning, for example making it null-safe. The other is switching call sites to `requireActivity()`. Both would change runtime behaviour: `requireActivity()` throws when the fragment is detached, where `getActivity()` returns null. That would turn a cleanup into a behaviour change across many callbacks that can arrive asynchronously from the API classes. I want this step to be a pure rename so it is trivially reviewable. Any hardening of detached-fragment handling belongs in its own change, where each callback can be judged separately.

Because every replacement is the exact call the wrapper made, null handling stays as it is. In `CatchUpFragment`, `onCatchUpListServerFailed` already checks `getActivity() != null` before showing its toast, and it keeps that check in the new spelling. In this fragment, the failure callbacks pass `getActivity()` straight to `Toast.makeText` without a check, exactly as they did through the wrapper. I am not changing that here.

The method was public, so something outside these fragments could call it. Before deleting it, I need to search the whole project for `getLifecycleActivity` and confirm that every reference is one of the ones being rewritten, whether in adapters, API classes, activities or other fragments. Other fragments that declare the same wrapper need the identical treatment in the same pass. Otherwise a half-converted codebase keeps the misleading name alive. The search should also catch any subclass that overrides the method.

As for verification, the main check is that the project compiles with no remaining references to the removed method. A project-wide search for the name should come back empty. Behaviourally, nothing should differ, and a quick manual pass should confirm it: open the catch-up category list, scroll to trigger paging, type into the search field, press the back arrow, and force a server failure to see the toast. All of these should behave as before. If there are instrumented tests for these fragments, they should pass unchanged, since no observable behaviour is meant to move.